Checking a file that has already been integrated does not say so. The problem only shows when the operation button is pressed, which answers "This manifest is already integrated" (full) or "This master waybill is already integrated" (degroupage). The check itself should catch an already-integrated manifest or master waybill and report it as an error, so the user finds out before trying to integrate.

The test covers both operations. It integrates a file, opens it again and presses the operation button. That run hits the "already integrated" message and the document closes. So the duplicate guard lives only in the integration step. The check that runs after choosing a file probably never asks whether the manifest (full) or master waybill (degroupage) is already stored, so it passes cleanly. I want the check to run the same lookup the integration guard uses and to add one entry to the error data under ERR / ERR_AW when it finds a match. Then the user gets the usual "Errors detected" prompt. I prefer this to making the press-time message clearer, because that still comes too late. I keep the press-time guard as a backstop, since a user can answer "No" and go on anyway. Both operations need this, each keyed on its own identifier. The full and degroupage check logic probably both need a look.

The test extends the existing re-integration loop. After the second document closes, it chooses and checks the same file a third time. It answers "No" to "Errors detected" and asserts that the ERR_AW list holds exactly one row. That pins down that the duplicate is reported once and gives no other ERR_AW rows. While in the test, I also import AbstractButton rather than naming it fully qualified.